Every leave screen loads its data through a function named getCourses, even though none of them deal with courses. This makes the leave module confusing to read and maintain. Each screen's loader should carry a name that says which leave data it fetches.

In HolidaysFragment, getCourses shows the progress bar, hides contentBody and reads the encrypted prefs before loading. It runs once during setup and again from the SRLHolidays refresh listener. The name looks like it was copied from another part of the app. The pending-leave, detail, urgent-request, emergency, extend and status fragments have the same problem, so I am renaming all of them together. Each gets a name that fits its own request: getLeaveDashboard here, plus getPendingLeaves, getLeaveRequest, getCreateLeaveScreen, getEmergencyLeaveScreen, getCurrentLeave and getLeaveStatus. I am not merging them into one shared helper, because each one calls a different endpoint and fills a different view.

This is a rename only. Behaviour must stay the same. Every call site has to change with its function, including the retry inside the error listeners in the emergency, extend and status screens. Each function is declared public, so I still need to search for any outside callers of getCourses. A build that compiles proves that no reference was missed. A quick manual check on each screen, covering the initial load and pull-to-refresh, confirms the loaders still run.